RockDatabase_Impl has no clearAllTables implementation, so the database offers no way to wipe all stored data, for example on sign-out. The goal is to clear every table in one step: user, object info, collections, rocks in collections, and recognition history. The step must not trip over foreign keys and should then reclaim the file space.

Room expects the generated database class to override clearAllTables, and this one has no override. I will write it the way Room normally does. It asserts it is not on the main thread, then takes the writable database from openHelper. It begins a transaction and sets PRAGMA defer_foreign_keys = TRUE, so that deleting CurrentUserDb, RockObjectInfoDb, RockCollectionDb, RockInCollectionDb and RecognitionHistoryRecordDb in that fixed order does not break constraints along the way. The constraints are checked only at commit, which means the order does not have to follow parent and child links. I will use plain DELETE statements and not drop and recreate the tables, so the schema and identity hash stay untouched.

In the finally block I end the transaction, run a FULL WAL checkpoint, and then VACUUM only if the connection is no longer inside a transaction, because VACUUM fails inside one. That covers a caller who is already in an outer transaction. The invalidation tracker should probably notify observers of all five tables. A test should seed rows in every table, including linked collection rows, call clearAllTables off the main thread, and assert that every table is empty afterwards with no foreign-key error.